The write-review screen's fragment no longer builds against the current APIs of the tag selection view, the margin helper, the image-text snippet, the draft presenter and the view model's saveDraft. Its submit button also enables on the wrong basis. Whether posting is allowed should depend on how much review text has been typed: a rating, enough selected tags or text at the minimum length should enable it, while partially written text below that minimum should keep it disabled. The fragment should compile again and the button should reflect what the user has actually written.

The fragment counts selected tags across the TagSelectionView children of tagsContainer, then sets vm.isEnabled and notifies property ids 100 and 660. Right now the condition reads vm.pageIndex in both halves. Enabling needs either isSubmitPending, or pageIndex reaching maxLength, or a positive rating. It also needs pageIndex to be 0 or at least maxLength. Judging by the view model, maxLength is filled from the button's minimumTextLength, defaulting to 100. So it is a text-length threshold being compared against a page position, which makes no sense. The view model already tracks reviewTextLength through textLengthListener, and that is the number this rule is meant to test.

I am replacing pageIndex with reviewTextLength in both halves and leaving the structure alone. That gives the intended behaviour. Empty text with a rating or enough tags is allowed. Text at or past the minimum is allowed. Any length from 1 up to maxLength minus one blocks posting whatever the rating or tags. isSubmitPending is now a plain field on the view model, documented as set by the fragment when the selected tags meet minLength or when there are no tag views, so the fragment's side of that contract still needs a look.

The rest is making the file match APIs that have moved. TagSelectionView now exposes selectedTags and type as properties, so both the counting loop and collectSelectedTags read them directly. setMarginsFromDimensWithDefaults takes its bottom margin under the named parameter bottom. The snippet's interaction is assigned as a property rather than through a setter. hasNoTags, hasTagChanges and hasListChanged are reached through ReviewDraftPresenter, probably as companion functions, rather than as bare calls. saveDraft apparently accepts the map collectSelectedTags returns as is, so the unchecked cast and its suppression can go. I could have added local wrappers to keep the old call shapes. That would only hide the drift and leave two ways to say the same thing, so I am calling the current APIs directly.

tagRowRect becomes a public suggestionRect. The new name fits the user-tag suggestion popup better than a tag row. Making it public suggests something outside the fragment needs to read or fill it. I still need to confirm who uses it and update any remaining references to the old name elsewhere in the file.

For the draft-change check, the logic itself stays the same; only where the helpers live changes. With no saved copy, the comparison reports a change when there is a comment or any tags and no selected photos. With a saved copy, it reports a change when the text, the tags or the photo list differ. The view model also now treats draft.selectedPhotos as possibly null via orEmpty, which fits the null-tolerant isNullOrEmpty check here.

A test should pin the enable rule by driving reviewTextLength and checking isEnabled at these points: length 0 with and without a rating, length 1, maxLength minus one with a rating and with isSubmitPending, and exactly maxLength with neither. It should also check that pageIndex no longer has any effect. A smaller check should confirm that collectSelectedTags keys tags by each view's type and skips empty keys, and that the draft-change check still flags edited text, changed tags and changed photos.